The registration screen's validation code is harder to read than it should be. The local variable holding the entered phone number has a misspelled name. There is also a stray statement that reads the verification-code field, trims it, and discards the result. This is a tidy-up only. Validation behaviour, error messages and focus handling must stay exactly as they are.

In RegisteredActivity's validation, the phone number is trimmed from mUserSjhEt into a local named `moblie`. That name is used three times: the first empty check, the `validUtils.isMobileNO` check, and the repeated empty check after the name and password checks. I'll rename it to `mobile` at all three uses. That is purely lexical, since the variable is local and nothing else in the method can be referring to it by a different spelling. Inside the nested block there is also a bare `mUserYzmEt.getText().toString().trim()` call whose result is never stored. Trimming a string has no side effect, so deleting the call changes nothing. I am not adding a verification-code check in its place, because that would change behaviour and this is meant to be cleanup only. `mUserYzmEt.setError(null)` stays, so old errors on that field still clear.

I'm deliberately keeping the duplicated empty-phone check. The comment explains it: it makes the phone field take focus whenever it is empty. Merging it away would change which view gets focus. The same kind of naming cleanup is going into the other activities alongside this one. A test should confirm the behaviour is unchanged: an empty phone sets the register_input_tel error and focuses the phone field, and an invalid number sets register_input_tel2.